Across the codebase, system audit entries are written by passing a bare `10` as the audit level to `AuditManager.writeSystem`. Examples are the missing-log cleanup in `ZalmerioDataStoreHelper`, the data upgraders, the computation maintenance manager and the Redis cache manager. Nobody reading these calls can tell what `10` means. Changing the level means hunting down every copy, and one call could drift from the others without anyone noticing. The level these calls use should be named in one shared place and referenced from there. What gets logged and at what severity must stay the same.

In this helper, the routine that cleans up after missing logs writes several system audit entries through `AuditManager.getInstance().writeSystem(10, SystemUserConext.getSystemUserContext(), "CONFIGURATION", "data", "CONFIGURATION", ...)`. The messages cover removing the index, analytics and data of a missing log, removing its empty data directory, and removing analytics that were marked for removal. That last entry is written right after `DashboardAdminHelper.addMaintenanceDashboardJob(logId)`. Every one of these calls passes the literal `10` as the first argument, and nothing near the call says what that number represents.

The same literal shows up in many other classes. `ComputationExecutionMaintenanceManager`, `DataUpgradeBuild1623`, `DataUpgrade3_5To3_7`, `DataUpgrade4_3To4_4` and `CacheManager` all pass `10` to `writeSystem`, and more files probably do too. The problem is not a wrong value. The problem is an unnamed value duplicated across the project. If someone later decides what "basic" audit severity should be, they have to find every `10` and hope they did not catch an unrelated one.

My plan is to introduce a constant `BASIC_AUDIT_LEVEL` in an `AuditConstants` class in the `zalmerio.eye.audit` package, next to `AuditManager`. Each call then references it through an import. I could instead hang the constant on `AuditManager` itself, or add a convenience overload of `writeSystem` that drops the level argument. A separate constants class keeps `AuditManager`'s surface unchanged, so callers stay explicit about the level they pass. It also gives other audit levels a natural home later. An overload would hide the level, which makes it easier to call with the wrong severity without noticing.

The constant has to equal `10` exactly so that filtering against the configured audit threshold behaves as it does today. Once it is declared `static final int`, the compiler inlines it. That means this change cannot alter runtime behaviour unless the value differs. In this file the edit is purely mechanical: every `10` in a `writeSystem` call becomes `AuditConstants.BASIC_AUDIT_LEVEL`, and the `AuditConstants` import goes next to the existing `AuditManager` one. The category strings, the `"data"` subject and the message texts stay untouched. I also need to make sure no other integer argument in these calls is `10` by coincidence. Here, the level is the only numeric argument.

Other files need the same replacement. Those include the computation maintenance manager, the three upgrade classes and all five `writeSystem` calls in `CacheManager`, which covers both the connection message and the Redis statistics messages. I will grep the project for `writeSystem(10,` so that none are left. Any call that passes a different level should stay as it is for now rather than being folded into the basic constant.

For testing, a small unit test can assert that `AuditConstants.BASIC_AUDIT_LEVEL == 10`, which locks the value against accidental edits. Beyond that, running the missing-log cleanup against a data directory that holds an orphaned log should still produce the same "Removing index/analytics/data of missing log" audit entries at the same level as before. A source check that no `writeSystem(10,` remains would guard against regressions.